In the GIF edit screen, the play-order button's label comes from its own previous text and not from the actual frame order. The frame list gets reversed in place as a side effect, so the two can drift apart. The label should always match the real frame order, and refreshing the screen should not reorder frames.

Right now this method reads tvPlaySort's current text. If the text is "reverse_play", it flips the text to "positive_play". If the text is "positive_play", it flips it to "reverse_play" and calls Collections.reverse on gifFrameItemList. The button text is acting as the state. Any code path that runs this block a second time, or that changes the list without touching the label, leaves the label wrong or reverses the frames when nobody asked. The frame order should already be decided by the frames' indices. So I want the label derived from the list and this block to leave the list alone.

I'll use a FrameOrderUtils.isPositiveSort check on gifFrameItemList and set the text from its result. I'm not adding a boolean field, because a field would just be another copy of state that can go stale. The empty-list early return stays in place. I still need to check how isPositiveSort treats a single frame or equal indices. I also need to check that the code elsewhere that used to rely on this reverse now does its own reordering. A test should confirm that an ascending list yields reverse_play, a descending list yields positive_play, and the list order stays unchanged after the call.